The appearance dialog in Settings relies on a custom ThemeDialog class, and night-mode switching goes through a custom NightModeManager wrapper. I want the dialog and the theme switching to use the standard AppCompat facilities directly, so this in-house layer can go away.

Right now SettingsClickListener builds the appearance picker as ThemeDialog(activity, R.style.DialogTheme). ClickActionListener then casts its owner to ThemeDialog before dismissing it. It maps the chosen label to NightModeManager.setNightMode with raw integers: -1 for System, 2 for Dark, 1 for Light, 3 for Auto-battery. The dialog probably adds little beyond AppCompatDialog, so I'll construct an AppCompatDialog with the same DialogTheme style. The existing setup inside the with(dialog) block stays as it is, including the note that one call has to come before setContentView.

The cast in ClickActionListener has to change in step, or the click will throw. The night-mode calls should become AppCompatDelegate.setDefaultNightMode using the named MODE_NIGHT_* constants, so the label-to-mode mapping keeps its values. SettingsThemeTest fetches the latest dialog and casts it to ThemeDialog, so it needs to cast to AppCompatDialog. After that it should still confirm that picking Dark applies night mode 2 and the label reads "Темная". Any other users of ThemeDialog or NightModeManager still need a look before those classes are deleted.